Preparing a local file by uri for a host preview accepts any file under the app's whole data directory. That includes the host's databases and preferences, and the stores holding each mini-app's downloads and artifacts. A stored download should only be reachable by its downloadId. Uri access should cover only the host's own files and cache folders.

In InHostFilesService, the uri branch of filesPrepareLocalFile canonicalises the source and requires it to be a regular file whose path starts with the canonical applicationInfo.dataDir plus a separator. That one root is too broad: databases, shared preferences and the rn-miniapp-* folders all sit beneath it. I'll switch to an allow-list of two roots, the canonical filesDir and cacheDir. An allow-list is narrower than carving exceptions out of dataDir. Inside those roots I still refuse any path whose relative form starts with "rn-miniapp-", since the download and artifact stores live there. Canonicalisation still resolves "..", and the appended separator still keeps a sibling such as "<filesDir>2" from matching. The require message changes to name the files and cache folders.

The test should show the downloadId route still yields "c.pdf". It should also show that three uris come back as INVALID_ARGUMENT. The first is a temp file, which probably lands outside the host's folders in this test environment. The second is a file written to databases/host.db under dataDir. The third is the stored c.pdf, found by walking filesDir/rn-miniapp-downloads.